In the road book detail screen, the field that holds the route's location data is named `locationsFile`, but it never holds a file or a path. It holds the JSON text read from the file named by the intent extra. The `drawLocations` parameter repeats the misleading name. Because a path is also in play nearby, a reader can easily think the value is still a path and pass it somewhere a path is expected. I want the naming to say plainly that the value is JSON content. Behaviour must not change.

At present the activity reads the path from the `EXTRA_LOCATIONS_FILE` extra and passes it to `FileUtils.readFile`. It stores what comes back in a field called `locationsFile`. That string is then handed to `JsonUtils.fromJson` to build `locationModel`. Later it is parsed again in `showLineInfo` when the record's distance is over 100_000. `onMapLoaded` passes it to `drawLocations`, whose parameter is also named `locationsFile`. Every consumer treats the value as JSON text, and nothing uses it as a path. The name is simply wrong about what it holds, and the existing comment about the extra holding a file path makes the mix-up more likely.

I'll rename the field and the `drawLocations` parameter to `locationsJson` and update every use: the assignment in the intent-reading block, the null check before parsing, the long-route branch in `showLineInfo`, the call in `onMapLoaded`, the `StringUtils.isEmpty` check, and the background parse inside `drawLocations`. I'm keeping the same name for the field and the parameter because they hold the same value. The parameter shadows the field, as it does today, so the anonymous Runnable still captures the final parameter and nothing else about it changes. I could instead change `drawLocations` to read the field directly. That would alter its signature and what it captures, and this should stay a pure rename. I'm leaving the `EXTRA_LOCATIONS_FILE` constant alone because it really does carry a file path, and other callers probably refer to it.

I'm not trying to fix any edge cases here, and none should change. If `readFile` returns null, `locationModel` still stays null, and the empty check in `drawLocations` still falls back to moving the marker to the user's location. The long-route branch in `showLineInfo` still parses the field without a null guard. That was true before and is out of scope for a rename, but it deserves a separate look. The field is package-private, not private, so I still need to check whether anything else in the same package reads `locationsFile`. If something does, it needs updating too or it will stop compiling.

Testing is mostly about showing nothing changed. The project should compile. Opening a road book with a readable locations file should draw the route and move the camera to its bounds exactly as before. A record over the distance threshold should show the same slope text. A missing file should still center on the user's location.